The main activity and several sibling screens call the locale helper and the action bar through short names that are unclear, such as `y.b`, `y.a`, `actionBar.d` and `actionBar.c`. Nobody can tell what these calls do without digging. I want these screens to use a readable, named locale helper and the standard ActionBar methods, so the code can be understood and kept up. Behaviour should stay the same.

Right now `UzmobMainActivity` imports `b.s.y`. In `onCreate` it passes the stored "language" value to `y.b` and defaults it to "ru" when it is null. `attachBaseContext` wraps the base context with `y.a(newBase, "ru")`. It also enables the home/up affordance through `actionBar.d(true)` and `actionBar.c(true)`. From their use, `y.b` applies a locale and returns a Context, and `y.a` wraps a context when it is attached. So I'll point these calls at a clearly named helper in `util.locale`, with `setLocale(Context, String)` and `onAttach(Context, String)`. The helper still needs a look to confirm those signatures and that the untyped `Paper.book().read` result fits the String parameter. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

I'm keeping the arguments exactly as they are. This is meant as a pure renaming with no behaviour change. How `attachBaseContext` relates to the stored language is a separate question to look at later. Every other activity that imports `b.s.y` has to move to the helper in the same pass, or the old class can't be dropped. Some of those also call `e.a()` in `onBackPressed` or use the `b.b.k.a_2` action bar type, and those need the same treatment. A test should confirm that the stored language is applied, that "ru" is written on first run, and that the up button appears.